In the paint view, the list of committed strokes is called `mMaindialog`. The name has nothing to do with what the list holds, and it misleads anyone reading the undo, redo or drawing code. Its own doc comment and the comment on `sizeMap` already describe it as the ordered list of strokes. `onClickUndo` also wraps its body in a stray extra block, which adds nesting for no reason. Please make the field's name match its purpose and tidy the undo method. Behaviour must stay exactly the same.

Today `mMaindialog` holds every committed stroke in order. `onTouchEvent` probably appends `drawPath` to it on finger up, and stores the stroke width for that path in `sizeMap`. `onDraw` rebuilds the mask from it whenever `next` is false. `onClickUndo` and `onClickRedo` move the last element between it and `undonePaths`. The name suggests a dialog, not a path list, which makes these paths hard to follow. I'll rename it to `paths`, which pairs naturally with `undonePaths`. I'll also update the `sizeMap` doc comment, because it names the field when it says every path in the list needs a width entry.

`onClickUndo` has an anonymous block wrapping its `if`. It serves no purpose, since it declares nothing that needs a narrower scope. I'll drop it so undo reads like redo: check the size is greater than zero, remove the last element, push it onto the other list, and invalidate. The logic stays identical. Only the nesting and indentation change.

This is a pure rename and reformat. The field is package-private, so other classes in the same package could reference `mMaindialog`. I should search the project for any use of the old name before renaming, although I'm expecting none. I'm not changing the undo semantics, including the fact that a new stroke doesn't clear `undonePaths`. No behavioural test is needed beyond the existing build. If I want a guard, the key check is that undo then redo restores the same path, and that `onDraw` still finds a `sizeMap` entry for every path in the list.